BasketTO and ItemsByTO treat objects as equal when their lookup codes match, yet they hash differently. Putting the same product into a HashSet twice, or checking a set for contained items, gives wrong results. Equal product objects should behave as one entry in hash-based collections.

Both BasketTO and ItemsByTO override equals to compare lookupCode, but they keep Object's identity hashCode. That breaks the equals/hashCode contract. Two BasketTO objects for "AB12" that come from separate getProduct calls are probably distinct instances, so a HashSet keeps both. Likewise, containsAll on a HashSet built from getAPLookup fails for equal items that getProductByLookupCode returns as separate instances. The fix is to give each class a hashCode that returns lookupCode.hashCode(), using exactly the field that equals already compares. A richer hash built from more fields would risk giving equal objects different hashes. One edge case: equals already calls lookupCode.equals, so a null lookupCode would fail there too. I'm not adding null handling now.

The test should pin down both classes. A HashSet of two getProduct("AB12") results must have size 1. A HashSet over getAPLookup() must contain everything that getProductByLookupCode("ab%") returns. The test needs imports for HashSet and BasketTO.